In the factory that builds TariffDetails, the two local sections are called section1 and section2. Those names say nothing about what each one holds, so the code is harder to read and maintain. I want them named for their content, with no change in behaviour.

The factory builds up to two sections. The first comes from payoutDistributionData when it is present: its title becomes the section title and each row keeps its sign as the mark. The second exists only when fullTariffDetails is not empty: it has a null title and a bullet "\u2022" mark on every row. Both go into listOfNotNull, and the method returns TariffDetails only if that list is non-empty. The names section1 and section2 only give the order. A reader has to read each initializer to learn that one is the payout breakdown and the other is the plain tariff list.

I'm renaming them to payoutSection and tariffListSection. Both are locals inside this one method, so nothing outside it needs to change. The order passed to listOfNotNull stays the same, with payout first and tariff list second. That order still decides the display order.

I considered extracting each section into its own helper. That felt like more than this needs, because the names alone make the intent clear. Existing tests should keep passing as they are. If coverage is thin, a test should pin the section order and the null return when both inputs are absent.